The binding classes for our layouts, among them the one for select_country_state_with_search_dialog_fragment, do not line up with the standard AndroidX setup. They implement a ViewBinding interface taken from a bare package. In some classes that package is `binding`, in others it is `viewbinding`. They also look up view ids through `R.ViewIds` and not through the usual `R.id`. The classes should implement the real `androidx.viewbinding.ViewBinding` and use the standard generated id constants. Then they build against the normal resource class and can be used wherever a ViewBinding is expected.

The binding for the country/state search dialog holds seven child views. Its bind method walks them in a fixed order inside a labelled `missingId` block: divider, divider_2, iv_toolbar_button, ll_search, rv_countries_or_states, search, tv_toolbar_title. Before each lookup it stores the id, calls `b_2.i(id, rootView)`, and breaks out on null, so the error names the first absent view. That logic is fine. The problem is the two references around it. The class implements `binding.ViewBinding`, and the ids come from `R.ViewIds.*`. Neither is the standard surface. An Android resource class exposes ids as `R.id`. Code that takes an AndroidX ViewBinding will probably not accept a type from some other package.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. I'll keep the names, the order, the casts and the null-break flow exactly as they are. The order matters, because it decides which id the error reports when more than one view is missing. The casts matter too. iv_toolbar_button must stay an AppCompatImageView, and search must stay the platform SearchView. I'm not writing a small shim for ViewBinding or an alias for ViewIds. That would keep two naming schemes alive, and the odd package names (`binding` and `viewbinding`) already differ between files.

The same rewrite has to happen in every sibling binding: WineryDescription, SubscribeWithGooglepayButton, ShipToTransparent/White, ReviewsFragment, EditorPick, ShowProfileImage, YearPickerItem, StructureDimensionItem, and probably more besides. Once none of them use the old interfaces or `R.ViewIds`, I should check whether anything else still does. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the error names the expected first missing id.